The per-game server tests repeat the same blocks almost word for word: walking the first-start tutorial to its last step, and confirming that after a solve the solved dialog shows, Hint reads Next, and Next loads puzzle two. The copies have drifted. Hitori and Kakuro never check which activity the tutorial intent targets. The checks should be shared so every game asserts the same things.

Right now HitoriTest takes the next started intent from shadowOf(a), builds Hitori_Tutorial from it with Robolectric, calls stepToEnd, and compares tutorial_text with tutorial_hitori_15. It never checks that the intent targets Hitori_Tutorial, while Fillomino and Shuffle do check this. After solving it asserts dialog_solved, checks that BHint reads next, clicks it, confirms dialog_next, and waits for getPos() == 2. Calcudoku does the same without checking that BHint reads next, and confirms through a raw BUTTON_POSITIVE click. I'll add two static helpers to ServerTestBase. walkTutorial takes the game activity, the tutorial class and the expected last string; it checks the component class name, builds, steps, asserts, and returns the tutorial activity so Fillomino can press cancel and Calcudoku can check the title. nextAfterSolved takes the activity and a Board. It waits on board.getGame(), since game(a) is probably defined separately in each test class and can't be reached from the base.

For Hitori I pass the HitoriBoard found by R.id.hitori_board. The pos > 0 branch keeps asserting that no activity was started, and the else branch calls the helper. The loop no longer needs continue. The Intent, TextView, Button and Robolectric imports in this file may go unused and probably need cleanup. The stats assertion after Next stays as it is.